After a member finishes the structured availability wizard, the server holds their weekly hours, but their own availability screen may not show them. Probably this is because the entry has no end time and is treated as expired. Open-ended availabilities should count as active, so the member sees their minimum and maximum hours per week. The flow's test should prove this end to end.

Today the J22 availability test checks what the server holds by calling SignedIn.call on the organization's employee-availability endpoint for the user. That only proves the manager-side record exists. It says nothing about whether the member's own screen shows the entry. The local availability queries filter with endTimeMs greater than now. An availability saved with no end time probably has a null endTimeMs, and that comparison never matches, so the entry would silently drop out of the member's view. Those queries need to accept a null end time as well as a future one.

For the test, I want to read what the signed-in person gets from /availabilities. That endpoint returns a list, which SignedIn.call does not read. So I'll add a small helper on J22Wizard. It builds the same "CREW credentialId.accessToken" Authorization header, calls the installed server with a plain OkHttpClient, and parses a JSONArray. The test takes the first element and checks that Monday is all-day, min is 10 and max is 30. It then opens UserAvailabilityActivity with the started intent, waits for min_max_hours to fill, and expects the formatted user_availability_hours_per_week string for 10 and 30.